Beacon code across the app calls an opaque helper named `m` from `com.salesforce.marketingcloud`, using one-letter methods like `m.w`, `m.x` and `m.z`. Nobody can tell from the call site what these calls do. Give the helper and its methods clear, descriptive names so analytics code is readable and easy to review.

In the recommendation click listener, the handler builds a `BeaconData` and adds the common params. When `uuid` is non-null, it adds `page_load_id` through `m.w(...)`, then the gazo params. Nothing in the call says that `m.w` attaches a key and value to the beacon. Other call sites use `m.x` the same way, for example for `recid`, so it is unclear whether `w` and `x` actually differ. There is also `m.z`, which appears to send a transition event. I am renaming the helper object to `SharedHelpers`, with `addBeaconParam` for the param-adding calls and `sendTransitionEvent` for the transition call.

The alternative would be to replace each call with `beaconData.addParam(Param(...))`. I'm not doing that, because the helper may do more than that, such as handling values that are not strings, and inlining it would risk changing what gets sent. Here I only change the import and the call. The `uuid != null` guard stays as it is. Every caller in the other modules needs the same update, including the fully qualified ones, and the `m.x` sites should be checked to confirm they really behave like `w`. A test should pin down that `page_load_id` appears only when `uuid` is set.